Opening the leaderboard from the lobby on a fresh start shows no seasons and no players, and can fail outright, because nothing ever fills the data it reads. The screen should come up with the sample seasons and players already listed, with season switching working.

Right now LeaderboardScreen's init builds its season list sized from B.ā.size() and expects that data to be filled already. Nothing guarantees that when the screen is opened straight from the lobby. PlayerList then calls get(parent.getSeasonSelected()) on that same data, so an empty source means no seasons, no rows, and probably an index error. The fix I want is to make DummyListData.lists the single source for both lists and fill it lazily in method_25426, only when it is empty. That way a reopen or a resize does not stack a second copy of the sample data. I prefer this over filling it somewhere at startup because the screen is the only consumer. I am also switching the season list type from A to FilterListWidget, which means SeasonEntry has to change with it.

A test should clear the data, open the screen through the lobby's Leaderboard button, and check two things. First, that exactly two seasons exist and that the first season's players render, with the second season's players showing up after picking that season. Second, that reloadFilters on both lists keeps the selected row and the selected season. For that selection check, PlayerList's re-selection has to compare String.valueOf(entry.getPlayer()) against the stored key.